When a screen closes or a coroutine scope is cancelled during an API call, our suspend request wrappers catch the cancellation like any other failure. They turn it into an error result, log it and run error handling. Cancellation should instead propagate so the coroutine simply stops.

In TradeApiCallLambda, the call to `checkAssetAccount()` sits in a try whose only handler catches `Throwable`. That handler passes the exception to `HttpException.build(context, e)` and logs it through `LogUtils.error`. Kotlin coroutines signal cancellation by throwing `CancellationException`, which is a `Throwable`, so a cancelled request is handled as if it were a network failure. The code then keeps running on a cancelled job, may redirect or show errors for a screen that is gone, and the wrapper swallows the cancellation that structured concurrency relies on. The same catch-all pattern appears across many request wrappers, such as QuoteRequestCoroutine, counterListApiCall and PageListCall, and in MineFragment, so each one needs the same fix.

The smallest consistent fix is to add a `catch (e: CancellationException) { throw e }` ahead of the `Throwable` branch and import `kotlinx.coroutines.CancellationException`. Ordering matters, because the specific catch has to come first or it never matches. I considered calling `ensureActive()` after the catch instead. I prefer rethrowing because it keeps the original exception and adds no extra state check. Real I/O and HTTP failures still reach `HttpException.build` unchanged. A test should cancel the calling scope while the API call is suspended. It should then check that a `CancellationException` comes out, and that no error result is built or logged.